LiveMeetJobTest writes out the same anonymous ApiCallback<Void> in more than one place. It writes "done" on completion or "error <code>" on failure into a one-element result array. The copy inside the reclaim-host refusal test and the one inside the mute helper are identical. Keeping them in step by hand is tedious and easy to get wrong. One shared way to build that callback is wanted, with no change to what any test checks.

Right now reclaimingTheHostOfAnotherOnesMeetIsRefused builds its own ApiCallback<Void> inline and passes it to reclaimHost. The private mute helper builds another one with the same two bodies. onCompleted sets result[0] to "done", and onFailed sets it to "error " plus error.getErrorCode(). The tests then compare that string against values such as "error 403". Because the string format is repeated, a change to it in one copy would quietly make the assertions disagree.

I'll pull the callback into a small private static factory, outcome(String[] result), that returns the anonymous callback writing into the given array. Both the reclaim test and mute then call it. The alternative would be a named inner class, but a static method returning the anonymous instance is simpler and keeps the existing fully qualified com.belrazo.meetsdk.ApiCallback naming. A further step would be a helper that also waits and returns the string the way mute does. That doesn't fit the reclaim test, because it calls SignedInSdk.idle itself and also checks isHost afterwards, so I'll keep the factory down to just the callback.

The array has to be passed in rather than created inside the factory, since the caller reads result[0] after idling. mute keeps its own loop over getAllParticipants unchanged and only swaps in the factory-built callback. I don't need any new test. The existing assertions, for example "error 403" and isHost being false after a refused reclaim, should keep passing unchanged, and that shows the behaviour is the same.